The factory classes name their constructor and `create` parameters generically, as `provider` and `provider2`. A reader can't tell which dependency each argument is without checking the field assignments. They can also mix up the two `Provider` arguments at call sites. The parameters should carry descriptive names that match the fields they fill, and behaviour must stay exactly the same.

`ApiSessionProvider` holds two fields, `headerProvider` and `unauthorizedListener`. Its constructor takes `provider` and `provider2` and assigns them to those fields unqualified. The static `create` forwards the same two generic names. Because the names carry no meaning, the constructor signature alone doesn't say which `Provider` is the header source and which is the 401 listener. Only the generic types say it. The neighbouring `newInstance` already uses `headerProvider` and `unauthorizedListener`, so this file is internally inconsistent. `ClientProvider` has the same problem with `provider`/`provider3`, and it gets the same treatment.

I'll rename the parameters to match the fields and use `this.` in the assignments, since the new names shadow the fields. If I rename without adding `this.`, the parameters would just be assigned to themselves and the `final` fields would never be assigned, so the class would not compile. That is the one real pitfall here. Parameter order, types and public signatures don't change, so callers need no edits. A test only needs to confirm that `create(...).get()` still builds an interceptor from the supplied providers.